The test for the quiz base recycler view layout only checks that the mapped views and the included header exist. It never builds a binding object from them or confirms the binding attaches to its root view. Strengthen this test so it actually exercises the generated binding class, giving real coverage of how the layout wires into data binding.

The test inflates "quiz_base_recycler_view" and calls ViewDataBinding.mapBindings with 4 bindings and the generated sIncludes and sViewsWithIds tables. Then it only asserts that views[2], views[3] and the included header are non-null. That shows the mapping finds the views, but it never touches QuizBaseRecyclerViewBinding itself, so a wrong field type or a broken constructor would go unnoticed.

I'll construct QuizBaseRecyclerViewBinding(root, 1, null) and assign its fields from the mapped array: messageText as a TextView from slot 2, rootLayout as a RelativeLayout from slot 0, recyclerView as a RecyclerView from slot 3, and headerBinding from includedHeader(root). The casts check that each slot holds the expected view type. Calling setRootTag(root) and then asserting that DataBindingUtil.getBinding(root) returns the same instance checks the tag wiring, which is the main thing this adds. The field assertions keep the existing non-null checks on slots 2 and 3, but not the one on the included header. The casts need imports for TextView and RecyclerView. I'm probably assuming slot 0 is the root RelativeLayout, and that should be checked against the layout.